Our callback classes implement project-local NullaryFunction and UnaryFunction interfaces instead of Kotlin's standard function types. Kotlin code and Compose APIs that expect a Function0 or Function1 can't accept them directly. They should interoperate as ordinary Kotlin lambdas.

FunctionCallback implements UnaryFunction and holds a NullaryFunction, which it hands, together with the cast argument, to a handler picked by kind (AppBarKt.g takes it with a GraphicsLayerScope for kind 0). The handlers are Kotlin-compiled helpers, so they probably expect kotlin.jvm.functions.Function0, and our own interface only fits if it happens to match. The cleaner fix is to drop the local interfaces and use Function0 and Function1 directly. Wrapping or adapting them would add an extra allocation and a layer of indirection at every call site.

This is a type-only change. The switch on kind, the argument casts and the ClassCastException on a mismatched argument all stay as they are. The same swap has to land everywhere the local interfaces appear, including NullaryDispatch, UriOpenAction, SelectionManagerDispatch, PermissionRequest, BooleanContinuation and ActivityAccessor, and probably further classes. The old interfaces can then go once nothing references them. A test should check that each kind still reaches its handler with the stored function, and that a FunctionCallback can be passed where a Kotlin Function1 is expected.